UserSettingsClickAction selects which settings event to fire through a constructor property named `$id`, a dollar-prefixed identifier that needs backtick quoting and says nothing about its purpose. Callers and readers should see a plain name that describes the dispatch index, with click behaviour unchanged.

Today the class takes an Int, a UserSettingsViewModel and a user typed as Any. In invoke it switches on the Int: 0 posts the user's djdUserId to getOnOptInClick, 1 posts the email to getOnChangeEmailEvent, 2 posts djdUserId to getOnChangePasswordEvent, and more cases probably follow. The value only picks a branch. The name `$id` is unclear, needs backticks wherever it is used, and reads like an entity id, which invites confusion with djdUserId. Renaming it to `branch` says what it does. I keep the Int-plus-when design rather than splitting into one class per action, because the header comment suggests existing callers rely on this shape, and a rename is the smallest change.

The property is a public val, so any caller that passes it by name (`$id` =) or reads it must be updated. I still need to search the project for those uses. Positional construction is unaffected. No behaviour changes, so a test should build the action with 0, 1 and 2 and a DomainEntity.User, then check that the matching LiveData receives djdUserId, email and djdUserId respectively.